In the annotation dialog, the arrow and circle annotation classes are named as "tools" while they are really overlays drawn on the image. The names mislead readers about what these classes are. They should be named consistently with the other annotation kinds, and the dialog should work as before.

In AnnotationDialog, the switch on the annotation option pushes a new ArrowTool or CircleTool onto the annotations stack when renew is set. It then casts the top of the stack back to that class to set activeTool. These classes probably represent drawn shapes layered over the image rather than interaction tools, so the "Tool" suffix is misleading. I am renaming them to ArrowOverlay and CircleOverlay. Only the naming changes: the constructor argument (this), the push-then-peek pattern and the casts stay the same. The RECTANGLES and TEXTS branches look like they are handled separately, and I still need to check whether their class names fit the new convention.

The class files themselves must be renamed, along with every other reference to them. That includes imports, instanceof checks, or serialization keys if any exist. The activeTool field's type and the annotations stack's element type must still accept the renamed classes. A test should show that choosing arrows or circles still creates and activates the right overlay, and that existing annotations keep rendering.